The orders test suite is not covering cancelling a single item of a cash-on-delivery order from its tracking screen. In that flow the user taps cancel, has to pick a reason, and the order should then end up cancelled. That flow needs a test. The existing order tests are also fragile. They pick the first order on screen or from the server log, assume it is the COD order, and leave the user logged in after the class finishes. Once more orders pile up, or another test class runs next, they fail or check the wrong order. The tests should stay correct however many orders already exist.

Today `logInWithOrders` scans `server.log()` and assigns `unpaid` and `cod` on every matching line. The last pending_payment and processing orders in the log win. Then the my-orders test asserts that the first `tvOrderItemHeading` on the screen contains `cod`. It reads `tvProductHeading` from the whole screen and clicks the first `tvViewOrderDetails`. The need-help test asserts that the order number shown equals `cod`. It also asserts a track-summary request for exactly `cod-1006`. All of this works only while the COD order I care about is both the last one logged and the newest one listed. My new cancel test places another COD order, so that stops being true.

The fix for the log scan is to keep the first match only. I guard each assignment with a null check, so `unpaid` and `cod` stay pinned to the orders that were set up for this purpose. Later orders from other tests cannot replace them. For the my-orders screen, I stop assuming the first row is the right one. I walk every `tvOrderItemHeading`, pick the one whose text equals `cod`, and take its parent as the row. Then I read the product heading and click "view details" inside that row. I could sort the orders or clear the server between tests. But the server state carries across the class, and a row lookup is the least invasive way to stay correct. If the row is missing, the `assertNotNull` message prints the first heading, which helps when it fails.

The need-help screen really shows the most recent order, not the COD one. I stop comparing to `cod` and ask the server with `GET orders`. I take `data[0].orderId` as `latest` and assert both the screen and the tracking screen's `tvOrderNumber` against it. The track-summary check becomes a prefix match on `GET /orders/<latest>-`. I don't know which item the newest order holds, so I don't hard-code `-1006`. I also move that log check after the fragment assertion, which reads more naturally.

The class leaves the session logged in, so the next test class starts as that user instead of a guest. `stopServer` calls `customers/account/logout` before closing the server, and it has to declare `throws Exception` because `call` throws.

The new test covers job 27. It logs in, adds product 1007, and places a COD order through the checkout API to get its id. It opens my orders and confirms the top heading starts with that id. It taps the first `tvTrackOrder` and checks the tracking screen shows the id. Then it taps `tvCancelOrder` and finds `ItemCancellationDialogRd`. Pressing `tvCancelYes` with no reason must make `tvError` visible, so the client refuses to submit. Choosing the second reason means invoking the `AutoCompleteTextView`'s item click listener at position 1, since there is no real popup under the test runner. Pressing yes again must then send the cancellation.

The assertions pin down the server side. The log must contain "cancel item <id>/1007 reason 2 refund null", and also "cancel <id>", showing the whole order ended cancelled. That means position 1 maps to reason id 2 and a COD item carries no refund method. The server fake probably needs to log those lines and handle the item-cancel endpoint. That still needs a look alongside the other changed files. I print the dialog view to help with debugging.